In the light's timer list, a dimming-fade timer's row does not plainly show what it does. The row should show the fade itself, the start level going to the end level and the duration, for example "100% → 0%, 45 min". Without that, users can't tell fade timers apart without opening each one.

In LightTimerJobsTest, the test around returnTo only checks that one timer item exists and that its action byte is 0xA2. Nothing covers what the list row then shows in list_item_timer_list_tvMode. The fade's start level, end level and duration are probably stored with the item, but the adapter's getView for the light list likely does not put them into the mode text. A fade timer then looks like a bare mode label. I'll change the adapter's row formatting so the fade case appends the levels and minutes after whatever mode text comes first. I'll keep that prefix as it is instead of rebuilding the whole string.

The test asserts only the tail, ", 100% → 0%, 45 min", with endsWith. The prefix is probably localized or mode-dependent, so matching it exactly would be fragile. The row comes from the real adapter via getView(0, null, list) on a_timer_list_listView, so the check exercises the actual layout. The switch timer test in SwitchJobsTest checks its row's text views the same way.